Applying filters in the filter dialog crashes unless the host also implements a second listener interface from the things-to-do package. The dialog's own OnFilterApplyListener declares nothing, so the compiler cannot catch this. The dialog should deliver the chosen sort option and the selected filter options through its own listener, so any host that sets that listener gets the result without a runtime cast. This file also needs to follow the tinting, preferences and string-joining helpers as they are now named elsewhere in the project, so it keeps compiling.

When the user taps view results, FilterDialog may save two things to AppUtils.preferences after calling AppUtils.initPreferences. It saves the selected sort option as JSON when the response has sorting options. It saves the adapter's selected special offers when the response has a special offer section. Then, if filterListener is non-null, it builds the selected options list, or an empty list when there is no adapter. It casts filterListener to OnFilterChosenListener and calls onFilterChosen. The field is typed as the dialog's nested OnFilterApplyListener, but that interface is empty. The only link to the real callback is that cast.

That cast is the bug. A host that implements only OnFilterApplyListener compiles fine and then throws a ClassCastException the first time a filter is applied. The comment above the call admits this. The contract lives in the wrong place: the dialog owns the listener field but depends on a type from app.thingstodo.

One option is to retype the field as OnFilterChosenListener. That keeps the dialog tied to a package it has no reason to know about, and it leaves the empty nested interface pointless. I'd rather give OnFilterApplyListener its one method, onFilterApply, taking the sort option and the list of filter options. The dialog then calls it directly with no cast. That also lets me drop the import of OnFilterChosenListener from this file. The null check on filterListener and the empty-list fallback when adapter is null stay as they are.

Several helpers this file uses are probably being renamed across the project; the other dialogs move from tintPrimaryDrawable to tintDrawable too. So I switch the button tint to AppUtils.tintDrawable. I switch the preference calls to AppUtils.initGuestFilterPrefs and AppUtils.guestFilterPrefs, and the key building to StringHelper.concatFourStrings. The key formats stay the same: "sort_by_deal_type_" and "filter_category_", each followed by dealType, "_categoryId_" and categoryId. That way each deal type and category pair keeps its own entry. One thing needs a look: whether guestFilterPrefs is the same store that preferences pointed to. If it is a different file, sort and offer choices saved earlier will not be read back, and whatever reads these keys must use the same store.

Every host that currently implements OnFilterChosenListener and assigns itself to filterListener now has to implement onFilterApply instead. The cast no longer rescues a host that implemented only the old interface. I need to find those hosts and move their onFilterChosen bodies over. After that, OnFilterChosenListener may have no users left and could go, but that needs checking. The other callers of the renamed AppUtils and StringHelper methods must move together, or the build breaks.

A test should set a listener that implements only OnFilterApplyListener, trigger view results, and check that the listener receives the selected sort option and the adapter's selected options with no exception. A second case with no adapter should check that the listener gets an empty list rather than null. It is also worth pinning the exact preference keys written for a given dealType and categoryId, and checking that they land in the store the rest of the app reads from.